Several composables in the gold redemption catalogue content build their column measure policy from opaque references, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. A reader can't tell which arrangement and alignment these columns use without digging through other code. The same pattern shows up in many screens across the app. I want these call sites to name the standard Compose vertical arrangement and horizontal alignment values they actually mean, so the layout intent is readable and reviewable. The rendered layout must not change.

In `BrandCatalogueContent`, three composable bodies each call `androidx.compose.foundation.layout.d0.a` to build a column measure policy. Each passes `o.c` as the vertical arrangement and `d_2.m` as the horizontal alignment, followed by the composer and a 0 flag. What those two references stand for is unclear from their names. Their position in the call, and the `Column(verticalArrangement = ..., horizontalAlignment = ...)` usages elsewhere that take the same pair, suggest they are the default column values. Those defaults are `Arrangement.Top` and `Alignment.Start`. The Row call sites pair `o.a` with `d_2.k`, which fits `Arrangement.Start` and `Alignment.CenterVertically`.

The plan is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and replace the opaque references with those named members. I'll leave `d0.a`, the composer argument and the trailing 0 unchanged. Rewriting each body into a plain `Column` call would also be clearer, but these bodies hand-manage the composer, compound key hash and measure policy. Converting them would risk changing composition behaviour. Swapping only the arguments keeps the change minimal.

The same swap needs to happen in the other files that use the same pairs, including Row sites with `o.a`/`d_2.k`. I still need to confirm that each mapping really matches the referenced value, because a wrong guess silently shifts the layout. A screenshot or layout test of a catalogue column should pin down that children stay top-start aligned, and that a Row still centres its children vertically.